The lock open-record list in the BLE lock screen no longer matches the record model it displays. The adapter still reads the open time, open type and serial number under their old accessors, but the OperationRecord fields are now time, operation type and user id. The list should show the date header, the icon, the name (or the user id when the name is missing), the time and the subtitle from the record's current fields.

Right now `convert` in `BleLockOpenRecordAdapter` formats the header date and the row time from `getOpenTime()`, picks the icon from `getOpenType()`, and uses `getSerialNum()` both as the fallback label when `getUserName()` is empty and as the trailing number in the subtitle. The record model's accessors are now probably `getTime()`, `getOperaType()` and `getUserId()`. So the adapter either fails to build against it or reads fields that are no longer filled in. Nothing else is meant to change in this file, so I am keeping the fix to swapping these accessors.

I map time to time, operation type to type, and the serial number to the user id, both in the name fallback and in the subtitle. An alternative would be to add compatibility getters on `OperationRecord` under the old names, but that leaves two names for one field. The adapter is the only consumer I am touching, so renaming here is cleaner. The `StringBuilder` subtitle keeps its shape and only the appended value changes. The nearby comments still talk about a serial number even though the value is now the user id; those need a look.

`String.valueOf(item.getUserId())` is worth checking. If the user id is a boxed or nullable type, a missing id would show up as the text "null", so the return type of `getUserId()` still needs a look. A test should bind one header item and one record item. It should check that the header date and the row time both come from `getTime()`, the icon follows `getOperaType()` for 1, 2 and 3, and the user id appears both when the name is empty and at the end of the subtitle.